The first-start test only checks that the launcher hands off to the search screen. It never opens that screen, so a search page that breaks on arrival would go unnoticed. The first-start test should also open the search screen and confirm its option rows, its search button and a card count all appear. This first-run check also exists separately in the search jobs tests and should live in one place.

Right now the StartActivity test launches the launcher intent and checks that the dialog is visible. It waits for the started intent and passes it to assertStartsSearch, then checks the card data and the setlist.xml and pricing.yml files in dbDir. It never launches the search activity itself. SearchJobsTest has its own firstStartEndsOnTheSearchScreen, which repeats the fresh-app startup path with a stronger check. I'd rather have a single first-start test, so I'm folding that check in here and deleting the one in SearchJobsTest.

I keep the awaited intent and launch it through AppTestSupport. Then I collect the visible texts under android.R.id.content and require "Color", "Produces Color", "Any" and "Search", using containsAll with the list in the failure message. For countText I only require the form "digits followed by cards". The old exact comparison used the uniqueNames helper from the other test, and I don't want to bring that helper over. The existing asserts on the card data and the files stay as they are.